The data-binding classes override and call single-letter methods (m, c, a, d, i, o, s, g) that hide what they do and what contract they fulfil. Use the real ViewDataBinding and TextViewBindingAdapter method names throughout, so that the bindings are readable and the overrides correctly match their base-class contracts.

Today TextContentBinding overrides a method named m(int localFieldId, int fieldId, Object object) that always returns false, and its rebind path calls TextViewBindingAdapter.c to write the string into contentText. By its parameters and by the comments elsewhere, m is the field-change callback, and c is setText. The meaning is only recoverable by guessing. The binding also has no by-id variable setter. I rename m to onFieldChange and reorder its parameters to (localFieldId, Object, fieldId) to match the base signature. I add setVariable(int, Object) returning false, because no variable here is set by id and each has its own setter. I replace c with setText.

A local alias or wrapper would only add indirection. Renaming at every call site is clearer, so the same renames apply across the sibling bindings: PostEditBindingImpl, DialogHeaderBinding, ProfileCardBinding, MusicItemBinding and the other TextContentBinding. A compile of all bindings is the main check. A test should confirm that contentText still updates under dirty mask 5 and that onFieldChange still returns false.